In the package manager tests, the two pull-to-refresh tests each repeat the same setup. Each one attaches a header and a footer to the pull layout, resolves the view, measures and lays it out at full screen, and defines a local touch helper that dispatches motion events at x 500. This duplication makes the tests longer and harder to read. It also means any change to the layout size or touch point has to be made in two places. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now, the first test in PackageManagerTest creates the pull, header and footer ids, then calls uiManager.setChildren with both children. It resolves the view as a PullToRefreshLayout, measures it with exactly(1080) by exactly(1920) and lays it out at 0, 0, 1080, 1920. It then declares a local touch function that sends MotionEvent.obtain(0, 0, action, 500f, y, 0) through dispatchTouchEvent. aPullDownTurnedBackUpLoadsNothing does the same thing, except that it creates the header and footer inline inside the setChildren call. Everything after the setup differs between the two: the gesture sequences and the assertions.

I want a private helper that takes the three view ids. It should set the children, resolve, measure and lay out the view, and return a function of (action, y) that yields the dispatch result. Returning a lambda is better than returning the view, because both tests only ever touch at x 500 and never look at the view otherwise. That keeps each call site to one line. I keep the ids as parameters instead of creating them inside the helper, because the first test holds on to pull, header and footer as named values. Those names may matter further down in that test. The second test can create all three inline as arguments.

One detail to check is call syntax. A local fun and a val of function type are both invoked as touch(action, y), so the gesture lines stay untouched. The return type is (Int, Float) -> Boolean, which matches what dispatchTouchEvent returns. Creation order does not shift in the second test: pull is still created first, then header, then footer, all before setChildren runs. Before, pull was created before the inline header and footer, so the order is effectively the same.

No production code changes. The tests themselves are the check. Both should still exercise the same gestures and reach the same assertions, including the one that no "emit" JS call occurs when a downward drag turns back up.